The Epoxy view models for our programmatically built rails and headers override the base model's lifecycle methods under short, meaningless names such as g, h, H, y, e, f, q, k, n and o. EmptyRailViewModel is one of them, and PromotionRailInfoViewModel, FeedTextHeaderViewModel and ChannelCDPBottomEntryViewModel are others. Nobody can tell from these names what a call binds, unbinds, mutates, resets or measures, so reviews and debugging are slow and error-prone. I want these models to use the descriptive EpoxyModel method names: bind, unbind, onMutation, addTo, addWithDebugValidation, reset, getDefaultLayout, getSpanSize and getViewType. Their behaviour must stay exactly as it is today.

In EmptyRailViewModel, g is the full bind. It calls the base method and then always calls setViewHeightRes on the FixedHeightView. The diff-aware bind calls g when the previous model is a different class. When the previous model is an EmptyRailViewModel, it calls super.g and then sets the height only if the two viewHeightRes values differ. The setter calls y before it assigns. H calls the base method and then notifies the unbound listener. e calls super.e and then f. q calls the base and returns this. k throws UnsupportedOperationException. n returns widthSpec, and o returns 0. The sibling models follow the same pattern, with h as the bind that takes a previous model.

The fix is a straight rename to the names the base class exposes. Each method maps by role: g becomes bind(view), h becomes bind(view, previousModel), and H becomes unbind. y becomes onMutation, e becomes addTo, f becomes addWithDebugValidation and q becomes reset. k, n and o become getDefaultLayout, getSpanSize and getViewType. I could add clearer wrapper methods and leave the short ones in place, but that would leave two names for each hook, and override resolution would still depend on the short ones. A direct rename keeps a single path.

The risk is that a mistake fails silently. If I rename a method here and the base signature does not match, the method no longer overrides anything. The bind would then stop setting the height, or unbind would stop firing the listener. I need to check the EpoxyModel base to confirm these names and signatures. EmptyRailViewModel has no @Override annotations in the lines I am touching, so adding them, or at least compiling against the base, would catch a mismatch. The two bind overloads share a name, so the calls inside the diff-aware bind must still pick the single-argument overload. The super.bind call on the same-class path must stay in place, and so must the equality check on viewHeightRes. Every model in the set has to change together, and any callers elsewhere that use the old names need a search.

Tests should cover several things. A full bind sets the height every time. A diff bind against an equal EmptyRailViewModel does not call setViewHeightRes, but it does when the value differs. A previous model of another class triggers the full bind. unbind calls the listener after the base method runs. getSpanSize returns widthSpec, getViewType returns 0, and getDefaultLayout still throws.